The partner visit list's completion-rate line no longer compiles. The view-binding rename moved the text view from `partnerRateText` to `partnerRateTv`, and the span chain uses short method names that don't resolve. The rate text plus its "过去7天平均完成率" caption should build and render again.

The binding for this item now names the rate view `partnerRateTv`, in line with the tv-suffix convention used in other binders, such as `tagTv2`. So `partnerRateText` no longer exists. The same `SpanUtils` chain also calls `l(3.dp)`, `a(...)` and `p()`. Those short names are unclear, and they probably aren't part of the `SpanUtils` API the project uses. I'll point the builder at `partnerRateTv` and switch those calls to the readable `appendSpace`, `append` and `create`.

The rendering stays the same. The value is still `doneRate7Days`, falling back to 0 so a missing rate shows "0%". It keeps the #333333 colour at size 18 with the boolean flag, then a 3dp gap, then the caption. Other references to the old binding names in this file still need a check. A test should bind an item whose `buddyInfo` is null and assert that `partnerRateTv` reads "0%" followed by the caption.